The hall screen code no longer lines up with the APIs it depends on. Opening the reward dialog, replaying the last broadcast message when the hall refreshes, and clearing dialogs during cleanup must target the current methods and fields, so the project builds and these screens behave correctly again.

Right now the reward dialog path builds a MarketDialog lazily and then calls showTab(call). The refresh path passes GameApp's last message to updateRankList inside a try/catch. The cleanup method nulls a list of dialog references that includes infoDialog. The surrounding code is moving to different names: LoadingManager.acquire, the subsidy fields, tipFriend, and a new ChatMessage argument order. So these three references probably point at a dialog method, a handler and a field that no longer exist in that form. MarketDialog's entry point is probably show2 now. The last message should go through the general broadcast handler, applyBroadcast, because it may be more than a rank update. I still need to check that infoDialog is really gone before I drop it from cleanup, and not just leave it dangling.

I am updating the call sites rather than adding aliases back into MarketDialog or the activity. That keeps one name per behaviour. The try/catch stays as it is, so a failure while applying the last message is still printed and the other refreshes still run. A null last message needs a look in applyBroadcast. Tests should check that the reward dialog opens once and is reused, that a refresh applies the last broadcast, and that cleanup still nulls the remaining dialogs.